ProfileObserver and its sibling observers subclass an unclear base, androidx.databinding.g_2, and override a method named a(int, a_2). Readers cannot tell that these are data-binding property-change callbacks. They should use the standard androidx.databinding callback type and its standard method, so the code is readable and consistent.

Right now ProfileObserver extends androidx.databinding.g_2 and overrides a(int index, a_2 observable). It dispatches on caseId to react to the profile view model field it watches. The names g_2 and a_2 say nothing, yet the class shape is plainly a property-changed callback. The real androidx type is Observable.OnPropertyChangedCallback, and its method is onPropertyChanged(Observable, int). The parameter order is reversed compared with the current a(int, a_2). So I have to swap the parameters, not just rename them. The body reads caseId and owner, and the signature keeps index and the observable, so the dispatch logic should stay as it is.

I could keep g_2 as a thin alias and only rename the method. That would leave two names for one concept. Switching every observer to the standard type is cleaner. CheckoutObserver, LoginObserver, OvoDetailsObserver and the other siblings get the same change. The @Override comments that name g_2 need updating too. Whatever declares g_2 and a_2, and whatever registers these callbacks, still needs a look, so that the registration sites accept the standard type. A test should confirm that a property change on the profile view model still reaches onPropertyChanged and runs the branch for that caseId.